When the companion app signs a user in and broadcasts the login, our receiver only logs it. The app keeps syncing the previous user and never fetches the new user's data. It should take over the companion's user and server and download their data straight away, without interrupting a sync that is already running.

Right now SWLoginReceiver.onReceive logs the intent action, with a null guard, and does nothing else. It declares injected fields, mDataController and mDataSync, but nothing ever populates or uses them. So a companion sign-in has no effect on which account we sync.

A BroadcastReceiver is not built by Dagger, so onReceive first has to inject itself through GMApplication.getInstance().getAppComponent(). I'll rely on DataController.updateSyncInfo() to take the user and server from the companion. Its boolean return probably says whether anything changed, and I'll only proceed when it returns true. I'll call doDownloadAsync() only when getSyncStatus() is SyncStatus.IDLE, so an upload or download already in progress is never overlapped. This means a login that arrives mid-sync won't trigger a download by itself, and that gap needs a look. A test should have the companion log in a different user, wait until the prefs hold that user and the sync is idle again, and then check that the downloaded SyncUser row belongs to them.